The fish game logic identifies its messages by bare numbers: 17, 21 and 23 for incoming requests; 18, 22 and 24 for replies; 16, 19 and 20 for broadcasts. These numbers appear in the dispatcher, the handlers and the doc comments. Readers cannot tell which protocol message each number means, and the values can drift from the shared fish message-type definitions without anyone noticing. The game should refer to the existing FishMessageType entries everywhere, and the comments should use the same names. Behaviour on the wire must not change.

At present, handleChannel reads envelope.getCode() into a long and compares it against the literals 17L, 21L and 23L. Those three values route to handleBet, handleCollect and handleBatchBet, and any other command gets no reply. Each handler answers on the session through buildResponse with its own literal code: 18, 22 or 24. The push builders wrap their protobufs with 16 for the config message, 20 for the notice message that carries bonusValue, and 19 for the reward push. The Javadoc repeats these numbers. Nothing ties them to the protocol's own message-type enumeration, FishMessageType, which already exists in com.live.game.protocol.model.fish.

The fix is to import FishMessageType and replace every literal with the matching entry's code. In the dispatcher, 17 becomes kDolphinBetReq, 21 becomes kEelBetReq and 23 becomes kExplosionEelReq. The replies become kDolphinBetRsp, kEelBetRsp and kExplosionEelRsp. The broadcasts become kDolphinBrd for 16, kSharkAppearBrd for 19 and kEelBrad for 20. I will keep the enum's spelling "kEelBrad" even though it looks odd, because the name has to match the existing definition. The comments change to the same names so that the documentation and the code say the same thing.

I considered adding private static constants inside this class. That would still duplicate the protocol table and could drift from it. Using the enum that the protocol model already defines keeps one source of truth. I also considered a switch on the command. Java cannot switch on a non-constant field such as an enum's code against a long, so the if/else chain stays. Only its right-hand sides change.

The mapping itself needs care. This change only works if each FishMessageType entry carries exactly the number it replaces. I still need to check the enum's definitions for all nine values before relying on this. I also need to confirm the type of the code field. If it is an int, comparing it with the long command widens it without trouble. If it is something else, the comparison and the buildResponse argument type both need a look. The handler names also fit the enum names unevenly: handleCollect serves kEelBetReq, and handleBatchBet serves kExplosionEelReq. Renaming the methods is outside this task, so I will leave them alone and only fix what the comments say about codes. The behaviour described in the comments does not change: handleBet rejects non-positive or unaffordable amounts, handleCollect always deducts, and handleBatchBet only adds winnings.

No other file has to change as long as the enum already has these entries. ProtocolCode.kGameChannel2SvrReq stays as the outer session code. The handlers still return nothing in out, and handleChannel still returns the empty adData. The InvalidProtocolBufferException handling stays as it is.

A test should pin down the wire values so that a later edit to the enum or this class cannot silently change them. For each of the three request codes, sending an envelope through handleChannel should produce a session reply whose inner envelope carries the matching response code. An unrecognised code should produce no reply and an empty list. Each push builder's envelope should carry the expected broadcast code. The test should also check that the FishMessageType codes used here still equal the numbers previously hard-coded: 16 through 24, excluding none.